The classes that listen for camera frames and handle the service connection keep their back-reference to the owning FrameProcessor2 in a public field called `activity`. That object is probably not an Activity at all, since it carries its own `mainActivity` reference. The name misleads anyone reading or extending the frame pipeline and makes the shutdown path in AppService hard to follow. Maintainers want this reference given a name that says what the object is: the controller that owns the detectors, view state and service handle. Nothing about runtime behaviour should change.

Today `FrameProcessor` and `ServiceConnector` each hold a `public final FrameProcessor2 activity`, set from a constructor parameter named `frameProcessor2`. Everything these classes do goes through that field. In `FrameProcessor`, that covers the sign and lane timing checks against `lastFrameTime` and `startTime`, the record icon updates, the grayscale conversion into `frameMat`, and the obstacle overlay reads. In `ServiceConnector`, it covers setting `service`, installing `serviceListener` and starting the stream from `textureView`. AppService's shutdown code also reaches in through `listener.activity` to unbind `serviceConnection` and clear `service`.

The problem is the name alone. `FrameProcessor2` holds a `mainActivity` field, so it is probably not an Activity itself but a coordinator that owns the detectors, the view references and the service handle. Calling it `activity` suggests lifecycle semantics and Context use that the code does not rely on. It also makes `screen.mainActivity` beside `listener.activity` in AppService confusing to read. `controller` describes its role, so I will rename the field and the constructor parameter to that in both listener classes. I will assign with `this.controller = controller`.

I could instead rename `FrameProcessor2` itself, or clean up the local aliases such as `frameProcessor2` and `frameProcessor22` that shadow the field inside method bodies. Both would be reasonable later, but a class rename touches far more files and mixes two concerns. I will leave the class name and those locals alone for now so the change stays a pure field rename that is easy to review. I am also not touching the logic. That covers the 126 and 140 ms thresholds, the RGBA-to-gray conversion code 11, the rule that `startTime` advances only when a lane worker actually started, and the single read of the overlay `worker`, which guards against the main thread clearing it.

Because the field is public and final, every outside reader breaks at compile time until it is updated. That is helpful here: nothing can silently keep using the old name. The AppService shutdown block must switch to `listener.controller` for the `service` null check, the `unbindService` call and the reset to null. The cast of `frameListener` to `FrameProcessor` stays as it is. Other classes probably read `.activity` on these listeners as well, so I need a project-wide search, and I should also check for any reflection or string-based access to the field name, which the compiler would not catch.

The edge cases are all about staying behaviour-neutral. `onServiceDisconnected` must still null `controller.service` so later users null-check it. The shutdown path must still skip the unbind when `service` is already null and swallow `IllegalArgumentException`. `processFrame` must still return early unless `safeZoneShown` is set. Since only identifiers change, none of these conditions should move, but I will reread each rewritten expression. In particular, I will check the long orientation check in `onServiceConnected`, which mixes the local alias and the field.

For testing, the project must build cleanly with no leftover references to the old field. Existing behaviour tests should pass unchanged. If tests for the listeners exist, they are the right place to pin the contract. After `onServiceConnected`, the controller's `service` should be set and its listener installed. After `onServiceDisconnected`, `service` should be null. A lane detection pass that starts no worker should leave `startTime` untouched. A shutdown with a non-null `service` should unbind once and clear it.